The mapping step used by cancelBooking, and its sibling validators, implement an unclear interface `s.m.d` with a method `a`. RxJava's `map` cannot accept them as they are. They should work directly as standard RxJava map functions, so the booking and lookup pipelines compile and run cleanly.

Right now `BookingDetailMapper` is a stateless singleton that implements `s.m.d` and exposes `a(Object)`. That method casts the value to `MessageResponse`, checks for null, and otherwise returns the same object. Its role is the map step for cancelBooking, but `s.m.d` is not RxJava's function type, so it cannot be handed straight to an operator like `map`. I will make it implement `rx.functions.Func1` and rename `a` to `call`, keeping the body as it is.

I am keeping the raw `Func1` with an `Object` signature rather than switching to a typed `Func1<MessageResponse, MessageResponse>`. The other validators in this package get the same raw treatment, and matching them keeps the cast-and-return behaviour the same everywhere. Anything that still calls `.a(...)` on these singletons has to move to `.call(...)`. Once nothing else uses `s.m.d`, it can probably go, but that still needs a look. A test should pass `instance` into a `map` over a non-null `MessageResponse` and check that the identical object comes out.